On the favourite hotels screen, paging stops for good once a page fails to load. After a network failure, no connection, or a reply that has an error flag, no body or unreadable JSON, scrolling to the end asks for nothing more. The bottom spinner can also stay visible. A page that failed to load should be asked for again on the next scroll. Any reply that did arrive should free paging so the next scroll moves on to the following page. The spinner should be hidden in every case.

Right now `isLoading` is cleared only inside the branch that handles a non-error reply. The error-flag path, a null `response.body()`, a JSON parse failure, `onFailure` and the no-internet branch all leave it true, so the scroll listener never fires again. `onFailure` and the offline branch also leave `bottomProgress` visible. They leave `currentPage` where it is too. It is probably advanced before the call, so a later retry would skip the failed page. A fresh load clears `arrayList` without telling the adapter, so the list can be stale until data comes back.

I'll clear `isLoading` near the top of `onResponse`, next to where the spinner is hidden, so every reply frees paging. In that case the server did answer, so moving on to the next page is fine and `currentPage` stays. A real failure is different because nothing was received. In `onFailure` and in the offline branch I'll clear `isLoading`, hide the spinner and step `currentPage` back by one when it is above zero, so the same page is requested again. The guard keeps a failed first load from going negative. I'll also call `notifyDataSetChanged` right after the clear on page zero.

The adapter also needs a related fix. A recycled row showing a non-discounted price must drop the strike-through flag. A test should cover a connection fault, going offline and a 500 in turn, checking that the spinner is gone after each. It should then show that the list still holds 10 items and that the next scroll reaches 11. It should also bind one holder to a discounted row and then a plain row, and check there is no strike.